The base class for a section's header row in the expandable list is named LoadTask. That name says nothing about what it is: a view holder for a header that opens or closes its section on tap. Give it a name that matches its role, so anyone reading or subclassing the adapter understands it.

Today ExpandableAdapter bounds its first type parameter, GVH, by LoadTask. LoadTask is an abstract RecyclerView.ViewHolder whose init sets a click listener on itemView. That listener invokes an internal onToggle callback, typed as a function taking a LoadTask. Its doc comment already calls it the header row of a section, but the name reads like a background job. The fix is a pure rename to GroupViewHolder. It sits beside the adapter's ExpandableGroup model, and the other holder parameters are plain RecyclerView.ViewHolder types. I prefer the rename to a type alias or a thin subclass, which would keep the misleading name in circulation.

Several places have to follow. The class itself needs the new name, and so does onToggle's parameter type. The adapter's GVH bound changes, and so does any code in it that refers to LoadTask. SettingsHeaderViewHolder needs its import and supertype updated, and any other subclasses still need a look. Behaviour should not change, so compiling cleanly is the main check. A test that taps a header and sees its section toggle should still pass.